The conversion between Box2D world units and render units is written out as a literal 10f wherever it is needed. It appears in LineSprite's raycast callback and update, and in many control modes, momentary effects, weapons and render helpers. Nothing ties these copies together, so changing the scale means finding and editing every one, and any copy that gets missed puts lines, trails and particles in the wrong place. The scale should be set in one place, and every conversion should follow it.

At the moment LineSprite converts in both directions with a bare 10f. In update, the start point is the body position times 10f plus the start offset. With no body, the start point is the offset alone. Before the raycast, the start and end points are divided by 10f to get back to world coordinates. The raycast callback then multiplies the hit point by 10f to turn it back into the render-space end point. These conversions only agree because they all use the same literal. The same 10f also appears in control modes, momentary effects, Weapon, ContactLava and RenderItemHelper.

I want all of them to read a single pixels-per-meter value from Tweaks, since that class already holds game-wide settings. The Tweaks.PPM name is only the convention I'm choosing here. A local constant in each class would still leave the value repeated across many files. A helper method such as toRender(Vector2) would mean reshaping call sites where x and y are converted separately, often inline inside init argument lists. Swapping the literal for the field keeps each expression's form and its behaviour exactly as it is now. Each class that uses the field needs the import. Several already import com.ixronix.playtime types, but not all of them import Tweaks.

The important part is symmetry. The multiply in the callback, in update and the divide before the raycast must all use the same value, or the raycast would search the wrong span and the end point would jump. The epsilon comparison works on render-space distances, so it is not converted and stays the same. Some comments still say "scaled by 10". They stay true while the value is 10, but I should word them in terms of the scale. A test should set up a body at a known position and check that the start point equals position times PPM plus offset, and that a raycast hit at a world point becomes the end point at that point times PPM.